The live-channel event types are scattered across loose classes in app.core and core, such as LiveInfoChange, LiveStopEvent, FMLiveRoomEvent and LiveInfoEvent. Subscribers and the live-info binding API do not agree on the payload type. We want one shared set of live-channel events that the public liveinfo API and its callers all use consistently.

Today ILiveInfoModule.bindingOnLiveInfoChange takes a ViewBinder over app.core.LiveInfoChange. At least one caller, AlertProgress, builds its binder over core.LiveInfoEvent instead, so the caller and the interface disagree on the type. Other places have the same problem. LiveRoomFragmentHelper subscribes to EndLiveEvent while LiveRoomManager sends LiveStopEvent. GameAlertHelper listens for a login LogoutEvent to detect leaving a channel. I'm collecting these into the nested classes of LiveChannelEvent in the liveinfo API package. In this interface, only the import and the generic argument of bindingOnLiveInfoChange need to switch to LiveChannelEvent.OnLiveInfoChange. The unbind method and bindPresenterLivingInfo stay as they are.

I'm choosing this over keeping the old app.core types and adapting callers, because the interface belongs to the API package. Its payload type should live next to it, not in app.core. Some other things have to move in lockstep. LiveInfoModule's override and getLiveInfoChange need updating. So do LiveRoomManager's liveInfoProperty and its sends of OnLiveEnd and OnNoSupport, along with every subscriber. The nested names aren't cased consistently (onAchorReturnBack, onNullLiveInfo), and I'm leaving that unclear point alone for now. A test should check that a bound view receives the same OnLiveInfoChange that LiveRoomManager sets, with liveInfo readable on it. It should also check that OnLiveEnd reaches the fragment helper's watermark hide.